The share-button assertions in the video player tests are copied by hand in each test class, and the copies have drifted apart. VideosTest reads the started intent's extra directly and never checks that it is a chooser. Wanted: one consistent check of the share intent and its provider uri, used by every test.

In VideosTest, after shareButton.performClick(), the test takes the next started activity and pulls EXTRA_INTENT out of it. It never asserts that the outer intent is ACTION_CHOOSER. It then checks ACTION_SEND, and checks the stream uri by matching a string prefix on the whole content uri. VideoPlayerFragmentTest does the same job another way: it asserts the chooser action and compares the uri's authority exactly. Both tests are meant to pin down the same thing, so I'll move that logic into the shared Storage test helper as sharedUri(Activity).

The helper asserts the chooser action, then ACTION_SEND, then the provider authority, and returns the uri. Each test then checks only its own file-name suffix on getPath(). VideosTest passes the player activity and VideoPlayerFragmentTest passes the host grid activity. This adds the missing chooser check to VideosTest and replaces the fragile string prefix with an exact authority check. The Intent and Uri imports those tests used only for these assertions can go. Other share tests should probably be moved to the helper too.